Generating the job-run PDF/HTML report can fail when some run in the history window had VM templates but the most recent run did not. The report should still generate in that case, and template statistics should be built only from data the last run actually has.

Right now the collector builds VM stats with getReportVMStatsInfoDtos from lastReportInfo.getVmProps(). It then builds template stats whenever reportVmTemplateInfoDtos is non-empty, and that list probably covers every run in the history window. So if an earlier run had templates and the last run had none, lastReportInfo.getVmTemplateProps() can be null. That null is handed straight to getReportVMStatsInfoDtos, which likely dereferences it and fails. The comment also claims "at least one run had templates", which does not match what the stats actually use: they come from the last run's props.

I'll add a null check on lastReportInfo.getVmTemplateProps() to the existing condition and reword the comment to say "the last run". When the check fails, reportVmTemplateStatsInfoDtos keeps its prior value, presumably null, and setVmTemplateStats receives null as the comment describes. I'm choosing this over making getReportVMStatsInfoDtos null-tolerant because the VM path shares that method and should keep failing loudly. A test should cover a history where an earlier run has templates and the last run has null template props. It should check that collection succeeds and the template stats are null.